The play-and-record component used by the scene-course and proficiency-assessment question views is moving to a Kotlin property-style API. Its configuration values, callbacks and state flags become plain properties. The word-reorganization answer view still uses the older setter and getter calls, so it no longer fits that API and has to be brought in line.

Behaviour must not change:
- The score title and the "AI整句朗读" label stay as they are.
- AI playback is still skipped for answers that contain Chinese.
- With no answer yet, the question's listening content is still requested.
- Recording is still gated by whether answering can start.
- The AI button still shows under the same conditions.

Right now this view's `init` block does three things with `playAndRecordView`. It takes `currentConfig()`, calls `setTitle("得分")` and `setAiPronunciationTitle("AI整句朗读")`, and passes the result to `setConfiguration`. It registers `setOnPlayAIPronunciation` with a `when` that returns null if the answer contains Chinese. If there is no answer, the same lambda emits `getPlayingAIPronunciationStateListener()` into `autoPlaySceneCourseQuestionListeningContent` and returns null; otherwise it returns the text to speak. Finally, it registers `setShouldStartRecord { canStartAnswer() }`.

Later, `applyConfiguration` sets pronunciation and AI-button visibility through `setHasPronunciation` and `setShowAIPronunciationBtn`. Once the component exposes these as properties, those setter-style calls are the mismatch. The sibling views are being updated the same way, so I want one consistent style across them.

I will assign each value directly:
- `title` and `aiPronunciationTitle` on the configuration.
- `hasPronunciation` and `isShowAIPronunciationBtn` inside `applyConfiguration`.
- `onPlayAIPronunciation` and `shouldStartRecord` as lambda assignments.
- `playingAIPronunciationStateListener` read as a property.

I could keep setter shims on the component so callers compile untouched. That would preserve two ways of doing the same thing, so I'd rather move the callers.

The callback has one subtlety. Other views that used `return@setOnPlayAIPronunciation` need a new label once the lambda is assigned rather than passed. Here the `when` is the lambda's last expression and has no explicit return, so assignment alone is enough and no label is needed. Whether `isShowAIPronunciationBtn` is the exact Boolean property name on the configuration still needs a check against the component.

The conditions must carry over unchanged:
- In the answered branch, the button shows when `referenceAnswerWithMarks?.containsChineseCharacters() == false`. That hides it when the marks are null.
- In the unanswered branch, it shows only when `currentQuestion?.hasListeningContent == true`.

A test should pin down these cases:
- The AI callback returns null for a Chinese answer.
- With a null answer, the callback emits the state listener and returns null.
- Otherwise the callback returns the answer text.
- Recording start follows `canStartAnswer()`.
- Button visibility follows both branches as described above.